When a device name is saved from the water purifier "more" screen, the timestamp recorded with it uses a 12-hour clock with no AM/PM marker. Afternoon times look like morning ones, so 14:05 becomes 02:05. The recorded time should be unambiguous.

In the click handler of WaterPurifilerMoreActivity, the current time is formatted with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm:ss". The lowercase "hh" is the 1–12 hour field, and the pattern has no "a" marker. So any time after noon is indistinguishable from the same time in the morning. The formatted string goes into retStrFormatNowDate next to the name read from etDeviceName, probably for saving or sending.

I could add an AM/PM marker, but that gives locale-dependent text, and whatever reads or sorts this string probably expects a plain numeric time. Switching to "HH" gives 0–23 hours with the same width and layout, so I only need to change the pattern and the comment beside it. Midnight now shows as "00" where it used to show as "12". A test should format a fixed afternoon time, such as 14:05:09, and check that it comes out as "14:05:09".